The trusted-certificate loader does not compile. The call that lists `.crt` files in the trusted keys folder is rejected as ambiguous. The method that wraps configured certificates builds a list whose element type does not match what it returns. Fix both so the module builds again, with the same loading behaviour as before.

`trustedKeysFolder.listFiles(new SuffixFileFilter(".crt"))` hands `File.listFiles` an argument that is probably both a `FileFilter` and a `FilenameFilter`. `listFiles` has an overload for each, and neither is more specific, so javac cannot pick one. Casting the filter to `FileFilter` (and importing `java.io.FileFilter`) settles it. Both overloads only keep entries whose name ends in `.crt`, so the result should be the same. The null and empty checks after the call stay as they are.

The second error is in the stream over `mapOfCertificates`. `map` produces `Stream<CertificateContainerImpl>`, and `Stream.toList()` then yields `List<CertificateContainerImpl>`, which is not assignable to a list of the interface type. The method's return type is probably `List<CertificateContainer>`; I'll confirm that. A type witness, `.<CertificateContainer>map(...)`, fixes it at the source. I prefer it to `collect(Collectors.toList())` or a cast, because it keeps the unmodifiable `toList()` result. Entries are still wrapped without parsing. There is nothing new to test in behaviour; the build compiling is the check. An existing test that loads `.crt` files from the folder should still pass.